After a clean finishes, the result page is supposed to show a full-screen interstitial ad. It never does. The MoPub interstitial source behind it always reports no fill, so the page has nothing to show. The result page should load its interstitial and put it on screen exactly once, without stacking up repeats. This slot is part of the app's ad revenue. A regression test should confirm that opening the result page with the interval setting at zero produces one interstitial from the screen-clean unit.

Today the adapter for "mopubitl" sources is only a subclass of NoFillAdapter. Every interstitial request fails, whatever the waterfall configures. The result page's interstitial layer asks for an ad and always gets a failure, so nothing full-screen ever appears. The same pattern applies to the ShareMob JS and command banner adapters, which are being given real loads alongside this one. This test concerns only the result page.

I want MopubItlAdapter to create a MoPubInterstitial for the request's unit and listen for it to load. When it loads, the adapter hands on something the existing ad pipeline can show. I won't pass the raw MoPubInterstitial through. Instead I'll wrap its show in a small presenter with no view of its own, because the callers probably already expect a presenter and call show on it. This keeps the result page's showing code the same. Whether the result page triggers show exactly once per load, rather than once per callback or per resume, still needs checking.

Two edge cases matter for the test. First, the interstitial interval comes from cloud_config, so the test sets "result_interstitial_ad_interval" to 0. Otherwise a frequency gate could quietly suppress the ad. Second, "once" has to hold over time. After the first dialog appears, I'll idle the main looper for a further ten seconds and then assert that ShadowDialog reports exactly one shown dialog. In the test environment the interstitial surfaces as an alert dialog titled with its unit. Asserting the title "Ad MOPUB_UNIT_ID_SCREEN_CLEAN" pins that the result page for "result_page_1738" draws from the screen-clean unit, not some other source.